In BigGiftView, the enter and exit animation update listeners pass the x position through an explicit float cast, even though the value already comes from a float array. The cast is redundant noise that lint flags. It should go, and the animation should behave exactly as it does today.

Both the enter animator and the exit animator register an update listener. Each listener takes the animated value as a float array, then drives setX from values[0], setY from values[1], and the image's scale from values[2]. Only the setX call wraps its argument in a float cast. Since values is already declared as float[], the cast does nothing at runtime. It also makes the x line read differently from the y and scale lines beside it, which suggests a conversion happens there when none does.

My plan is to drop the cast in both listeners, so the two blocks stay identical and match the neighbouring setY call. I won't pull the shared listener body into a helper. That is a larger refactor and out of scope for this cleanup. No other code depends on the cast. The resulting bytecode should be equivalent, so no new test is needed beyond making sure the file still compiles and the enter and exit animations still position the view the same way.